Once the Firebase installation id arrives, the app's image-CDN preferences are silently swapped for the wallpaper-unlock preferences. From then on, CDN settings are read from and written to the wrong store. Unlocks made before the id arrives land in the CDN store and are lost later. Unlock state and CDN state should each live in their own store for the whole process, whenever the callback fires.

Today `ZApplication.imgCdnPrefs` is set to the "IMG_CDN" preferences in `onCreate`, after the installation-id listener is registered. Later, the installation-id success callback overwrites it with the "unlockWallpaper" preferences. `PicItem.isLocked` and `WallpaperListCallback.run` both go through `imgCdnPrefs`. So an item unlocked before the callback is written to IMG_CDN and reads as locked again once the field is reassigned. Every CDN reader after the callback sees unlock keys instead. The reassignment looks deliberate, but it mixes two unrelated stores in one field, and the result depends on timing.

I'll give unlocks their own static field and assign it in `onCreate` next to `imgCdnPrefs`, so neither is null before the id arrives. The callback then sets the unlock field and leaves `imgCdnPrefs` alone. `getSharedPreferences` for the same name probably returns the cached instance, so setting it in the callback doesn't change the object. The unlock readers and writers, `isLocked` and the rewarded-ad callback, need to switch to the new field. Other users of `imgCdnPrefs` still need a look, in case any of them relied on it holding unlock keys.

A test should wait until `deviceId` is set and then assert that `imgCdnPrefs` is the same object as the app's "IMG_CDN" preferences.